The private watchlists state no longer builds against the shared watchlist model. The model type it imports from app.ui and the loaded-flag stream it calls have been renamed. The class needs to follow the new model API so the aggregated watchlist screen keeps compiling and showing the right state.

PrivateWatchlistsStateImpl takes an AllWatchlistsModel from app.ui in its constructor. It calls observeIsLoaded() on it, casts each emission to Boolean, maps it through toState, and drops repeated states. The model is now exposed as AllWatchlistModel, and its stream is observeWatchlistsState(), so the import, the constructor parameter type and the call all have to move to the new names. I keep the local parameter name allWatchlistsModel, because renaming it adds noise and has no effect on behaviour. PublicWatchlistsStateImpl needs the same edit in the same way.

The risk is the (Boolean) cast inside the lambda. The Observable is raw, so nothing checks the element type at compile time. If observeWatchlistsState() emits something other than a Boolean, this compiles and then fails at runtime with a ClassCastException. I still need to check what the new method emits before relying on the unchanged mapping. A test should feed the model's stream and assert that loaded and not-loaded values map to the expected states and that consecutive duplicates are suppressed.